The dispatch methods in the Email resource class are `run`, `wrapParameters`, `wrapReturn`, `setWrappersParams` and `setWrappersReturn`. Each one copies the implementation ID into a throwaway local with an unclear name and then switches on that local. This adds noise to code people already find hard to read, and it differs from how the other resource classes are being tidied. I want these methods to read cleanly while keeping exactly the same dispatch behaviour, including the fall-through to the parent class for IDs they don't know.

Each of the five overridden dispatch methods in Email begins the same way. It stores `implementationId.toString()` in a local called `_$impl`, leaves a blank line, and then switches on `_$impl`. The local is never read anywhere else in the method. It only feeds the switch. The name `_$impl` is unclear, and it makes a mechanical dispatch table look like it has more state than it does. The same clean-up is going on in SlaViolation, Agent and Credential, where redundant locals and intermediate variables are being removed. Email should match them.

The simplest fix is to switch directly on `implementationId.toString()` and drop the local. I could instead rename the local to something readable, as SlaViolation does with `stringImpl`. SlaViolation needs to keep its local because it switches on the hash code and then calls `equals` on the same string. Email switches on the string itself and never uses the value again, so a named local would only move the noise somewhere else. Inlining is correct here.

Java's switch on a String evaluates the selector once, so `toString()` is still called exactly once per call. The case labels, their bodies and the default branch stay untouched, which means behaviour doesn't change. That includes unknown IDs falling through to the parent class. The one edge case is a null `implementationId`. It would throw at `toString()` either way, so this doesn't change that. A test should call each method with a known getter ID and with an unknown ID, and check that the results and the delegation to the superclass are the same as before.